Some field names in the app don't match what they hold. The pager adapter's fragment list is called `dataBeans`. A share label typed as a TextView is named like an image, and a back button that is an ImageView is named like a text view. This misleads readers. The names should reflect the actual types, with no change in behaviour.

BaseViewPagerAdapter takes a List<Fragment> and keeps it in a field called `dataBeans`. It passes the FragmentManager to the FragmentPagerAdapter super constructor with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and reads from the list in getItem and getCount. "dataBeans" suggests model objects rather than pages, so I'm renaming both the field and the constructor parameter to `fragments`. Because they are renamed together, `this.fragments=fragments` still assigns the argument to the field. The constructor signature's types stay the same, so callers don't need to change.

The same naming convention, an m prefix followed by a widget-type abbreviation, is broken in two activities, so I'm fixing those at the same time. In OrderActivity `mTvBack` becomes `mImBack`, since it is an ImageView. In TbDetailActivity `mImShare` becomes `mTvShare`, since it is a TextView, and every use changes with it: the findViewById, the click listener and the visibility toggle. These are private fields, so the rename only touches those classes. There's nothing new to test beyond confirming the build still passes and that back, share and paging behave as before.